The view-binding lambda mixes the real language and crop screen actions with leftovers for screens and helpers we no longer use: the enable-keyboard screen's binding, a raw view lookup, a premium helper call, and a catch-all branch. Its language-update launch and its Unit returns go through helpers with unclear names instead of the standard lifecycle and coroutine APIs. I want the lambda to handle only the language update, the no-flashlight toast and the crop screen's views, through the normal APIs. Any other kind should fail loudly rather than fall into an unrelated action.

Right now the lambda switches on kind. Kind 0 gets a scope for the LanguageFragment through ViewUtils.asLifecycleScope and starts a coroutine through a helper with an unclear name. It passes a dispatcher value, a null and a flag of 2, with a new LanguageFragment.DelayedLanguageUpdate as the body. Kind 1 shows the "No Flash Light Available" toast. Kind 2 looks up fourteen views, checks each one, and builds an ActivityCropBinding. Kinds 3, 4 and 5 inflate the EnableSwitchKeyboard layout, do a findViewById on an activity with an unclear type, and launch a premium-helper job. The default branch builds something out of a MultiActionLambda with kind 3. Kinds 0 and 1 return Unit through an unclear singleton rather than Unit.INSTANCE.

The problem is that this one class leans on opaque helpers and types for the most ordinary things: getting a lifecycle scope, launching, returning Unit. Because the last branch is a catch-all default, any kind we don't expect gets cast to an unrelated type. That fails far from the real cause. The enable-keyboard, view-lookup and premium branches don't belong with the language and crop actions, so I'm removing them here. Whatever still creates those kinds has to stop doing so or move to its own handler, and I still need to check those call sites across the project.

For kind 0 I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getMain() and CoroutineStart.DEFAULT. The body will be a lambda that hands its continuation to a suspend method on the fragment, delayedLanguageUpdate. I could keep ViewUtils.asLifecycleScope and only tidy the names, but that would keep an indirection around for a one-line lookup the library already gives us. Moving the body from a nested coroutine class to a fragment method also keeps the delayed update's logic next to the state it touches. The fragment probably needs that suspend method if it doesn't already have it. The job stays tied to the fragment's lifecycle scope, as the existing comment says. I'm naming the main dispatcher explicitly so it's clear where the delayed work runs.

For kind 2 the lookups, the null checks, the order they run in, and the "Missing required view with ID" message that names only the first missing id all stay as they are. Only the type built at the end changes, to LanguageViews, which takes the same fourteen views in the same order. Its constructor has to match that order exactly, or views end up in the wrong fields without any error. Kind 1 stays the same apart from returning Unit.INSTANCE.

With the default branch gone, I'll throw IllegalArgumentException("kind " + kind) after the switch. Every remaining case either returns or throws, so control only reaches that line for a kind outside 0 to 2, and the message says which kind it was. The imports for ActivityCropBinding, ActivityEnableSwitchKeyboardBinding, ViewUtils, EnableSwitchKeyboard and MultiActionLambda go, and the lifecycle, Unit and coroutines imports come in. Other code is being tidied at the same time, such as the ChatState field renames and removing an unused INITIAL_VALUE read. I should check that nothing else still uses the removed imports' types through this class.

A test should pin down several things. Kind 0 returns Unit and starts the fragment's delayed update on the main looper, and the update doesn't run once the fragment's lifecycle is destroyed. Kind 1 shows exactly "No Flash Light Available". Kind 2 returns a LanguageViews whose fields hold the expected views, and throws NullPointerException naming the first missing id when a view is absent. Kind 3, or any other kind, throws IllegalArgumentException with "kind 3" in the message instead of running an unrelated action.